The request model for updating a customer favorite maps its JSON keys through the `json.JsonName` annotation, whose origin is unclear. Other models are moving to Gson's standard annotation. This one should follow, so it serializes consistently with them and keeps the same wire keys.

Today RequestUpdateCustomerFavorite annotates customerNumber, favoritId, image, name and isVisible with `@JsonName`. The keys are "CustomerNumber", "FavoritId", "Image", "Name" and "IsVisible". Sibling request and widget models, such as RequestSendToWorkflow, RequestInsertAlertCustomerData and PreLoginWidgets, are being switched to `com.google.gson.annotations.SerializedName`. If this class keeps a different annotation, Gson probably falls back to the Java field names, and the payload would silently send "customerNumber" instead of "CustomerNumber". I swap the import and each annotation one for one and keep every key string exactly as it is. I leave the field types and the rest of the class alone.

The edge case is isVisible. It is a nullable Boolean whose accessors are getVisible and setVisible, but its key must stay "IsVisible", so the explicit name is what matters. A test should serialize a populated instance and assert the five capitalized keys, including "IsVisible". It should also check how a null isVisible is handled.